In FilterScreen, the click handler for the edit button (iv_pro / ll_edit) builds the intent that opens EditImageActivity in a local variable named macroIntent. That name suggests some unrelated macro feature and misleads readers. The variable should be named for what it does, with no change in behavior.

When iv_pro or ll_edit is tapped, the handler logs SIGNATURE_ICON_TAP and takes the file at currentPosition from mImagesPath. It then builds an Intent for EditImageActivity, puts the "imagefiltermodel" and "currentPosition" extras on it, and starts it for result with request code 8. The intent is stored in a local called macroIntent. That name is probably left over from copied code, since nothing in this branch deals with macros. I'll rename it to editIntent, which matches the target activity and the ll_edit id.

The variable is local to this when-branch, so the rename touches only its declaration, the two putExtra calls and the startActivityForResult argument. The extra keys, the request code 8 and the analytics event name all stay exactly as they are. The code that receives the result for request 8 needs no change. No test is needed beyond confirming that the screen still compiles and opens the editor with the same extras.